Some screens, FamiliarRootComponent in particular, ask the app's component graph for things it does not expose. They need the graph under the name `graph`, an app-scoped registry of the `com.lanlario.myple.di.*` singletons, the user repository, and the friend-request endpoints. These should be reachable from AppComponent so the screens wire up against the same shared instances as everything else.

Today AppComponent holds its modules (coreModule, contentModule, commonModule) and the chatSource and remoteSource components. It builds data sources such as DebateApi through remoteSource's ConcurrentCache2, keyed by a source class name. FamiliarRootComponent reads appContext.graph, and its tabs want a UserRepository and a FriendRequestApi, but none of these is on AppComponent. Rather than give the screens their own graph, I expose what already exists. `graph` is simply `this`. The user repository delegates to chatSource.getUserRepository(), so there stays one instance per graph. FriendRequestApi goes through remoteSource's cache, like DebateApi, under the FriendInviteLinkDataSource key and built over getRetrofitClient(), so repeated calls return the cached instance. I also add a fresh ConcurrentCache2 registry for the di singletons that ModuleProvider resolves.

Something to check: that FriendInviteLinkDataSource key must not already be cached with a different type in remoteSource. If it is, the cast fails. Other files change alongside this, such as QuestionViewModel2's userRepo alias and StorageComponent's DAO accessors, which read from App.sharedComponent.chatSource. A test should assert that getFriendRequestApi() returns the same instance on repeated calls, that getUserRepository() matches chatSource's, and that graph is the component itself.